An interactions run is refused when a changed window's file has been deleted on disk, and the error names that file. This is wrong. Such a window should take part in the run like any other changed window. Its text should be saved for the run, and the file should be gone again afterwards, the way it was before. The window's text should still count as unsaved.

Before a run, renameAllBackups walks every changed window that has a currentFile. For each one it reads the bytes on disk into the backups map, because the run saves the windows' texts and restoreBackups writes the old bytes back afterwards. If the file was deleted behind the editor's back, readAllBytes throws IOException. The catch returns the frame's file name, so the whole run is refused. A deleted file has nothing to keep, so I want to record that instead of failing. When currentFile does not exist, I'll store null in the map. restoreBackups then deletes the file with deleteIfExists rather than writing bytes. A separate set of "absent" frames would work too, but a null value keeps it in one map and one loop. The existing warning path still covers a failed delete. The run's own save presumably recreates the file, but that save path still needs a look. Files that exist behave as before, and a real read error on one still refuses the run. I'll update the restoreBackups doc comment.

The test opens a file and deletes it on disk, then edits the window. It should check that renameAllBackups returns null and that the file exists during the run. After restoreBackups, the file should not exist, and the frame should still report isModified.